The setDeeplink test in AgentRequestsTest is brittle. It assumes the launcher deeplink broadcast is the last broadcast the app sent, so any other broadcast going out during the request breaks it. It should find the launcher broadcast wherever it sits and check that its URI is correct.

Right now the test takes the last entry of shadowOf(application).broadcastIntents and compares its package and data as a pair with the launcher package "com.welvelia.androidtv.launcher" and the gen8 URI. That only holds while nothing else broadcasts after the launcher intent during setDeeplink handling. If the agent or something it calls sends another broadcast, last() returns the wrong intent and the test fails for a reason unrelated to deeplink routing.

I will select the broadcast by its target package using single, then assert only its data. With single, exactly one broadcast to the launcher package is required, so a duplicate or missing launcher broadcast fails the test. Matching on package is also clearer than relying on order. The remaining checks stay as they are: no started activity for the launcher link, and the https link handled by the second request. Nothing outside this test has to change.